The null checks on parameters and captured receivers are done through several different helpers across the codebase. In this click listener they go through Q3.g.e, which takes the name first and the value second. Elsewhere the same check goes through runtime.Checks.checkParameter or an internal Intrinsics.e. The helper names tell a reader nothing about what they do, and the reversed argument order is easy to get wrong. We want every such check to use the standard Kotlin runtime parameter null check, with the value first and then the name. The checked names and the behaviour should stay the same.

In ItemClickListener.onClick, four branches cast this.owner and guard it with Q3.g.e("this$0", …) before using it. Those are the ActionDialog case, the RatingDialog case, case 3 with MultiTypeAdapter, and the default branch with MultiTypeAdapter. The helper name says nothing about its purpose, and it takes the label before the value. Other files in this change use runtime.Checks.checkParameter or an internal Intrinsics.e in the same role. So one concept is spread across several unclear entry points. I want one well-known call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

The least risky approach is to swap the call mechanically and keep everything else. In each branch I keep the same label, "this$0", and the same position before the first use of the owner, so the order of evaluation does not change. I add the import for kotlin.jvm.internal.Intrinsics. The file already refers to kotlin.jvm.functions.Function0 by its full name, so the Kotlin stdlib is presumably on the classpath. Wrapping Q3.g.e or aliasing it would leave the odd name in place, so I don't do that. The swap flips the argument order, and that is the real hazard. Each call has to end up with the object first and the string second, or the null check would test the constant label and never fail.

This sweep covers the Version, Failure, fragment and binding-inflater classes as well. Afterwards I still need to search for any remaining Q3.g.e, Checks.checkParameter, Checks.areEqual or internal.Intrinsics uses, and for any imports left unused. A test should check that a null owner still throws NullPointerException, with a message that names "this$0". It should also check that a non-null owner passes through to the dialog's dismiss or the adapter's listener unchanged.